Many screens that attach documents through the file picker check the picker's result against a bare literal 234 in onActivityResult. That number is a silent copy of the library's document request code. If the library's value ever differs, attachments stop registering. The handlers should match the library's own document request code.

In this fragment, onActivityResult treats a result as a document pick when the request code is 234 and the result is RESULT_OK. The same literal appears in many other screens: reply, notice, impeach report, meeting summary, issue commit and filter, and others. In one of them a comment even explains that 234 is the picker's code. Nothing ties that number to droidninja's picker, which starts the request through FilePickerBuilder. I'd guess the library publishes this value as FilePickerConst.REQUEST_CODE_DOC. That needs checking, along with whether it is really 234 in the version we use.

I'll import FilePickerConst and compare against REQUEST_CODE_DOC everywhere. I won't define a local project constant, because that would only copy the number again. The result-handling bodies stay the same. The other request-code branches, such as the summary-people one, are not touched. Stale comments that say "234" should probably be updated. A test should confirm that a RESULT_OK document pick still fills the attachment list in each screen.